On the take-photo-in page, finishing a photo commit goes wrong in several ways. The submit button comes back when any commit in the shared upload flow finishes, not only this page's own commit. Nothing tells the user whether the commit worked. A callback that arrives after the page has left its activity still reaches the page. The commit can also be filed under the page's current task id rather than the task the photos were uploaded for. The page should react only to its own commit, show a short success or failure message, and commit against the uploaded task.

Today `submitTask` registers a `TaskCallback` with `DataManager.getInstance().getUploader()`, then builds a `PhotoCommitRequest`, queues it and starts the uploader. `TaskCallback.onFinish` takes the finished request as a parameter but ignores it. It calls `fragment.resetButtons(true)` for any commit that finishes. So a commit from another page, or an earlier one from this page, re-enables the submit button too soon. The callback also never checks `fragment.getActivity()`, so it runs against a detached fragment, and the user gets no feedback either way. The sibling pages now talk to `getQueue()` instead of `getUploader()`, and `TakePhotoNotFound` already binds its callback to its own request. This page should match them.

I'll create the request first, then register a `TaskCallback` that holds a reference to it, all on `getQueue()`. In `onFinish` I compare by identity and return early if the finished request isn't ours or the activity is gone. Otherwise I reset the buttons and show a short toast for success or failure. Comparing identity is enough because the callback gets the same object that was queued. Matching on POI id would be weaker, since two commits can share an id. I'm not sure the queue ever drops finished listeners, so these probably pile up. That needs a look in `DataManager`, but the identity check at least keeps stale ones quiet.

The upload callback currently calls `fragment.submitTask(fragment.taskId, ...)`. The fragment's field may no longer name the task the upload was started for. The bundle passed along carries `user_task_id`, so I'll read the id from there, as `TakePhotoNotFound` and `TakePhotoOut` do. One edge case: if the activity is gone when the commit finishes, the buttons are not reset either. That is acceptable because the view is being torn down.

Tests should check four things. A finish for some other request leaves this page's buttons alone. A finish for its own request resets them and shows the matching message for both success and failure. A finish after detach does nothing and does not crash. The commit carries the `user_task_id` from the bundle even when the fragment's `taskId` differs.